The repository method that runs a batch of SQL statements against the drug database is named parseJson, but it parses no JSON. It only executes the SQL text and returns the result object. The misleading name confuses readers of the services and tests that call it. It should be named after what it does, with no change in behaviour.

Today DataRepository.parseJson(int dbVersion, String allText) just forwards allText to dataService.executeSqlBatch and returns that JSONObject. Its own doc comment says dbVersion never reaches the DAO. The name suggests JSON parsing, which it does not do. I'll rename it to executeSqlBatch so it matches the service method it delegates to. I'll keep the signature, including the unused dbVersion, so no caller has to change anything except the name. Dropping the parameter is a separate decision and would touch every call site's arguments.

The callers to update are SqlExecuteService, which passes dbType != 1 ? 2 : 1, and the Robolectric tests in ComponentListTest and SimpleDrugActivityTest, which run INSERT or DELETE statements. A project-wide search should confirm nothing else still calls parseJson. The existing tests already cover the behaviour: they assert that the returned object has length 0 after the SQL runs. They should pass unchanged once they use the new name.